CardSettingsBinding looks up its views through R.ViewIds. The other view binding classes in the package use R.id, and RowDocumentsFooterBinding is also dropping its R.ViewIds import. CardSettingsBinding should use the standard R.id resource ids so it matches the rest of the bindings and keeps compiling and resolving the same header and RecyclerView views.

Today CardSettingsBinding.bind sets i to R.ViewIds.csHeaderWrapper and looks up the header wrapper. If the wrapper is found, it passes it to CardDefaultHeaderBinding.bind and then looks up csRecyclerView through R.ViewIds. When that lookup fails, i moves to the RecyclerView id before the NullPointerException is built from getResourceName(i). The only problem is the id namespace. The bindings I'm touching or adding, RowDocumentsFooterBinding, ActivityRemoveLocalDataBinding and IndustryStatisticsSalaryLayoutBinding, all refer to R.id, so R.ViewIds is the odd one out. It probably won't survive once the other files stop using it, though I still need to check whether anything else references it.

I'm only swapping the four references for R.id.csHeaderWrapper and R.id.csRecyclerView. The control flow stays as it is: the nested header bind still runs before the RecyclerView check, and the exception still names the first missing view. I'm not moving this file to the labeled-break style used in ActivityRemoveLocalDataBinding, because that would change more than the id source. A test should inflate the layout and check that both fields bind. It should also confirm that a missing csHeaderWrapper or a missing csRecyclerView gives a message with the right resource name.